Opening a dial's detail page after using another dial page can push the wrong watch face. The page's download progress and result are shared with earlier dial pages, so a download that finished elsewhere can show up here as "completed". The page then starts uploading a file it never downloaded for this dial. Each detail page should react only to its own download, so the watch receives only the dial the user actually picked.

Right now DialDetailActivity gets its DownloadViewModel through provideViewModel in three places. Those are the progress observer and the success observer in initData, and the download call in the click path. The symptom tells me that instance outlives this page and is shared with other dial pages. provideViewModel probably scopes to something wider than the activity, though I still need to check its implementation to be sure. That sharing matters because success is LiveData. A new observer receives the last value right away, so a true left over from an earlier page fires the "download completed" branch at once. That branch goes straight into uploading to the watch and reads the same file path. It would push whatever sits at this dial's path, or nothing useful.

I'll keep one lazily created DownloadViewModel obtained from ViewModelProvider(this), so it is scoped to this activity and survives rotation without leaking across pages. All three uses go through that single property, so the observers and download() always hit the same instance. I'm not changing provideViewModel itself, because other screens may rely on the sharing. The existing delete-before-download of the file stays as it is. A test should open one dial detail, finish a download, then open a different dial. The second page must not show completed or start an upload until its own download succeeds.